The top-up payment status presenter still depends on the old locale settings type, an old error handler, and an untyped feature coordinator. Other presenters and view models across the app are moving to the shared core LocaleManager, the core-ui ErrorHandler, and a coordinator typed by feature action. This screen should follow the same shared contracts so it stays compatible with that wiring, and it should keep opening the support link in the user's language.

Right now TopUpPaymentStatusPresenter takes a LocaleSettings, an ErrorHandler from the errors package, and a raw FeatureCoordinator. When it builds the support URL, it syncs mobile settings and passes localeManager.getLocale().code to SupportUrls.resolveSupportUrl. The sibling presenters are switching to com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and FeatureCoordinator<FeatureAction>. If this class keeps the old types, it will probably stop matching whatever the injection graph now provides. So I swap the imports and constructor types. I type the coordinator with FeatureAction, the same as the others, rather than a screen-specific action type. For the locale code I read localeManager.language.code. The old call fetched the locale's code and the URL is meant to be language-specific, so language is the right property. I avoid currency.code even though one sibling uses it in a different context. OrderProgressPresenter and TeldaNorDetailsViewModel also read language, which backs this up.

The try/catch around the sync stays as it is. Cancellation is still rethrown, and other errors are still reported through errorHandler. I still need to check that the new ErrorHandler has the same methods this presenter calls, and that any coordinator calls compile against the generic type. I also need to confirm that the DI module for top-up supplies the new types. A test should pin down that the support URL is resolved with the language code, and that a sync failure still reaches the error handler.